Requests served through the Grizzly/Jersey container record their URL and response content type under property names that the span and web-request attribute builders do not read. As a result, the url and content type never appear on the exported data. The Grizzly pointcut needs to write them under the names those readers expect.

Right now GrizzlyContainerServicePointCut stores the request URL as "UrlOrScriptName" and the matched Content-Type response header as "Response/ContentType". The attribute code reads the URL back with getTxnPropString(txn, "Url"), so the value the pointcut sets is lost. For the content type, I plan to use "ContentType". I still need to confirm that this is the name the readers use. The least disruptive fix is to rename the two keys at the point where they are written. Adding aliases or making the readers try both names would only spread the mismatch further. The "Request/RequestURI", "Request/RequestURL" and description settings stay exactly as they are.

The new WebApplicationPointCut and route getter add the templated route and path parameters to the same transaction. Because of that, the URL and content type keys need to be consistent at the same time. A test should drive the pointcut with a request that has a Content-Type header. It should assert that "Url" and "ContentType" carry the expected values and that the old key names are no longer set. It should also cover a request whose urlString is null, where no URL property is written.